Several pager screens, including the full-screen tutorial, talk to the support-library ViewPager and the circle page indicator through unclear one-letter names: an interface called bb and methods a and b. Nobody can tell what these calls do or which callback is which, and code like this probably won't build against the standard support library. The tutorial screen should use the library's documented, named API and behave exactly as it does now.

TutorialPagerActivity implements bb and overrides a(int), a(int, float, int) and b(int), all with empty bodies. In onCreate it calls pager.a(...) with a TutorialPagerAdapter and titleIndicator.a(pager). I have to work out what each name means. In TabPagerAdapter and ProductPagerActivity, a(int) is the callback that does real work on page change, and b(int) does nothing. So a(int) is onPageSelected, the three-argument a is onPageScrolled, b(int) is onPageScrollStateChanged, and bb is ViewPager.OnPageChangeListener. On the pager, a(adapter) is setAdapter. On the indicator, a(pager) is probably setViewPager. Once I use the nested ViewPager.OnPageChangeListener type, the separate import of bb is no longer needed.

The parameter names in this file don't line up with the mapping: onPageSelected would take "state" and onPageScrollStateChanged would take "position". The bodies are empty, so this has no effect. I'll keep the edit to renaming. This activity never registers itself as the page-change listener, and I'm leaving that as it is, so the callbacks still never run here. The same renaming has to happen in ProductPagerActivity and TabPagerAdapter, and other callers of ViewPager probably need a look too. A simple check should confirm that the tutorial still shows its pages with the circle indicator tracking swipes, and that the product and tab pagers still react to page selection.